The downloaded-items screen updates its sub-tab menu buttons (the sort label on the left, Edit on the right) through a helper that is declared as a suspending call. It does no suspending work, yet callers must run it inside a coroutine just to refresh two buttons. I want the fragment to trigger this update with an ordinary, direct call. The visible behaviour must stay the same: the same labels for each sort type, the same icons, one show/hide flag for both buttons, and a redraw only while the fragment is visible.

Today `SubTabMenuUpdate.execute()` is a `suspend fun`, but its body only reads strings from the fragment and calls setters on `fragment.subTabMenuInterface`. When the type is `DOWNLOAD` it picks the download string, for any other non-null type it picks the storage string, and for null it passes a null title. It then sets both buttons with the same `isShow`. It calls `invalidateSubTabMenu` only when `fragment.isVisibleToUser`, and it does nothing if the interface is null. Nothing here needs to suspend, so the modifier only forces callers into a coroutine scope.

I am making it a non-suspending `operator fun invoke()`, so the fragment can write `SubTabMenuUpdate(...)()` like a use case. I could simply drop `suspend` and keep `execute`, but `invoke` reads more naturally for a one-shot action object. Every call site of `execute()` then has to change, and it should probably no longer be wrapped in a launch. I am also renaming the field to `sortType`. I am replacing the `?.let` with an explicit if/else that yields `leftName`, so the null case is spelled out. I am using `apply` on the interface so the setters do not need an `it.` prefix.

The setters now get positional arguments. For the left button I pass 0 as the resource id together with the text string. For the right button I pass the Edit resource id with a null text. I need to check the order of parameters on `setLeftButtonInfo` and `setRightButtonInfo` and confirm that 0 means "no resource" there. The `SubTabMenuInterface` import is unused, so I am dropping it. A test should check that a null sort type gives a null label, that `DOWNLOAD` and a non-`DOWNLOAD` type each pick the right string, that `isShow` reaches both buttons, and that the menu is invalidated only while the fragment is visible.